The transaction history test class tries to cover three things after a passcode log-in: the by-day history list, opening a transaction's detail screen, and the search dialog. The detail and search checks lean on dialog and view-tree internals: an error dialog's message view, the latest alert dialog, and a hunt for whatever EditText it holds. That makes the class brittle and unfocused. I want the class to check only that both wallets list a payment in their history by day. Its name and doc comment should say that and nothing more.

Right now HistoryTest has two tests plus a private helper. bothWalletsListThePaymentByDayAndOpenItsDetail creates a payment from Ko Ko to Aye Aye. It logs each customer in, opens the history, and waits until a TransactionListItem with the payment's id shows up. Then it builds TransactionsHistoryDetailActivity with the id as an extra, waits for the id field to fill or for an error dialog's tvMsg text to appear, and asserts the id, the sender name and the formatted amount. searchFindsByTheTypedText makes two payments and waits for four list rows on the payer's side. It clicks searchText, digs an EditText out of the latest AlertDialog's decor view through the recursive edit helper, types "taxi", presses the positive button, and expects exactly one row.

The listing part is the only piece that talks about this class's subject in plain terms: rows in the history for both wallets. The detail half reaches into another activity and quietly accepts an error dialog's text as the "id" when the field is empty, so a failure shows up as a confusing string mismatch rather than a clear cause. The search test depends on the dialog's layout well enough to need a tree walk that swallows exceptions with runCatching. Both are shaky ground for this class, and I'd rather it pin down one behaviour well.

I could try to harden those checks, for example by looking up the search field by id or by failing outright when the error dialog shows. But that still keeps three concerns in one class whose setup is really built around the history list. So I'm dropping the detail half of the first test and the whole search test. I'm renaming the first test to bothWalletsListThePaymentByDay and trimming the class comment to "the transaction history by day, after a passcode log-in". The edit helper goes too, since nothing else uses it.

With that gone, the imports for AlertDialog, EditText, TextView, ShadowAlertDialog and ShadowDialog have no users left, so I'm removing them. Intent, View and Robolectric stay, because the remaining helpers such as history() and rows() probably still use them. I need to check that. I also need to check whether assertTrue and any other assertion import is now unused, because the search test was its visible user. The same goes for the R import, since it may no longer be referenced here at all.

The test that remains should still pin down that the payer's and the requester's histories each, after logging in, come to contain a TransactionListItem whose transactionId equals the payment's id. The waits stay as they are. Detail and search behaviour lose coverage in this class. If they are meant to stay covered, that belongs in tests of their own, which is a separate decision.